The route planner test only checks the offline route and the server's route. It should also check the Uber alternative row: uberX drive time, the "Take an Uber" title, the free-first-ride promotion and the fare range. That way a wrong duration or a missing Uber row gets caught.

In RoutePlannerSelectFragment, the Uber row's minutes are computed as Math.ceil(topPrice.duration / 60). If duration is an integer type, which is probably the case, the division truncates before ceil runs. A partial minute is then dropped, so the row can show one minute less than it should. Dividing by 60.0 makes ceil round up as intended. I prefer that to adding a manual remainder check, because it keeps the existing expression and its intent.

The test assertion in RoutePlannerTest currently expects only "20 mins, Real-time results, 20 mins, £2.90". I am extending it to expect "Alternatives", "22 mins", "Take an Uber", "Free first ride up to $23" and "$17-23" in that order. The mocked Uber responses and other test fixtures probably need to supply a duration that is not a whole number of minutes, so the rounding is actually exercised. That still needs a look. The existing regex cleanup of blank entries, time ranges and the Labs tail stays as it is.